The stats screen still hardcodes 1280 for the title label's width and for centring the Back button. The other menus are being moved onto the game's shared screen dimensions. This screen should do the same, so its layout follows the configured width instead of a fixed number.

StatsScreen sets menuTitle to a width of 1280 so that its top-centre alignment centres the text. It places btnBack at 1280 / 2 minus half the button's width. The sibling menus and BasicMenu itself are switching those same literals to PombieZong.screenWidth and screenHeight. If this screen stays hardcoded, it will drift out of line with its backgrounds and masks whenever the dimension differs from 1280. I will use the existing PombieZong.screenWidth rather than a local constant, because that is the pattern the other screens now follow.

The y values stay as they are: 630 for the title and 15 for the button. They are absolute offsets, not derived from the height. The button expression divides screenWidth by 2. If screenWidth is an int this is integer division, which matches the old 640. A test should confirm that the title width and the Back button's centre follow screenWidth, and that at 1280 the layout comes out the same as before.